The slide XML writer still uses raw collections: the shape-id table and the loop over a theme's extra colour schemes need explicit casts and raise unchecked warnings. The background-writing code also contains an assignment that looks like a leftover. I want this code tidied so it compiles without raw-type warnings and reads cleanly. The exported XML must not change, including shape ids and colour-scheme names, because saved presentations depend on both.

Today `shapeIds` is a raw static `HashMap`. `getShapeId` creates it lazily, puts `new Long(size + 1)` for a shape it has not seen, and casts the stored value back to `Long` to return it. The map's contents are always `CVHostControlShape` to `Long`, so I can declare it that way, create it with the diamond, and let the return unbox directly. Unboxing cannot hit a null here because the key is always put before the lookup. The numbering (1, 2, 3… in first-asked order) stays as it is. I'm leaving the `new Long` boxing alone so this pass stays purely about types.

The extra-colour-scheme loop uses a raw `Iterator` and casts each element to `ExtraColorScheme`. I want to type the iterator instead. I'd rather keep the explicit iterator than switch to an enhanced for, because `index++` lives in the loop header and the scheme names (theme name plus index) depend on exactly when it advances. Rewriting the loop risks an off-by-one in those names.

In the background branch, `shape = slide.getBackground()` is assigned just before the DrawingML export properties are built. I believe the value is not read afterwards, but I need to confirm that no later use or reassignment depends on it before I drop it. Related files in the same writer package are getting the same treatment, typed maps and inlined single-use locals, so this fits one cleanup pass. A test should check that repeated `getShapeId` calls for the same shape return the same id, that new shapes get consecutive ids starting at 1, and that extraClrScheme names come out unchanged.